Graph events of type `a.i.A` currently have to be built with the graph passed as the first argument, alongside the event code and the subject. The graph argument is no longer wanted. Events should be constructible from just the code and the subject. Every caller, including the layout graph listener tests, needs to work with that simpler form.

The event type `a.i.A` takes the graph, an integer code and a subject object. In `LayoutGraphListenerTest`, events are built with `graph` as the first argument and fed to `listener.onGraphEvent`. The test expects each listed code to produce exactly one layout task of the expected class, and codes 2, 4 and 8 to produce none. The event constructor is changing to take only the code and the subject, so this test has to build events the new way. Other callers of the constructor need the same update, and so does anything that reads the graph back from the event; those still need a look. The listener and the layouter probably get the graph from somewhere else.

The test's assertions stay as they are. It should still confirm that each code maps to exactly one task of the expected class, and that codes 2, 4 and 8 schedule nothing. Once the graph is no longer passed in, this checks that dispatch depends only on the code and the subject.